The welcome screen's OpenInstall callback logs the channel code and bind data through an unclear single-letter `q` utility with a `k` method. That makes the logging hard to read and find. The entries should be written through the standard, readable blankj logging API at error level.

When OpenInstall returns install data without an error, the callback in WelcomeActivity may set the channel code through ChannelManager. It then writes two log entries, one for channelWx and one for bindData, by calling `q.k`. The imported `com.blankj.utilcode.util.q` has an unclear name, so anyone reading the code cannot tell what level or sink `k` writes to. I'll import `LogUtils` from the same blankj package and call `LogUtils.e` with the same message strings. The error path stays on `Log.i` with the "OpenInstallManager" tag, and I'm leaving it alone. I'll keep the messages unchanged so existing log searches still match.

Other files probably reference the same `q` class, so I need a project-wide search before I drop the import. I'd rather convert every caller than leave two logging styles in place. I have no practical way to unit-test log output here. At minimum, the project should compile and show both entries in logcat after an install callback.